The orientation handling in the video player marks "no manual orientation chosen" with a bare -1, which hides its meaning. It should use Android's own "unspecified orientation" value instead, so the state is readable and consistent with the orientation values the field holds at other times.

mManual holds the orientation picked through toggleOrientation, or back in landscape. While it is set, sensor changes towards the other orientation are ignored. It starts at -1, and the OrientationEventListener resets it to -1 once a matching band is reached that was not blocked. Nothing about that -1 says "no manual choice". When the field otherwise carries ActivityInfo orientation values, a raw integer invites someone to compare against a different literal later. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform's name for exactly this state, and its value is -1, so switching to it changes no behaviour. A separate boolean or a private constant would add a second way to say the same thing the framework already names.

I need to find every other read of mManual, such as checks against -1 in the listener or in toggleOrientation, and make them use the same constant. A stray literal would still work, but it would defeat the point. The ActivityInfo import is probably already there, but I should confirm it. A test should pin that a fresh activity follows the sensor freely. It should also check that after a manual toggle the opposite sensor band is ignored until the device agrees, and that the field then returns to unspecified.